The scoring test for a hand with scope, the declaration, settebello, re bello, napola and primiera opens PlayingActivity2 through the shared `open` helper and never tears it down. The activity should go through a full, controlled lifecycle and be destroyed once the test ends, so that it cannot leak into or disturb other tests in the class.

Right now the test gets its PlayingActivity2 from `open(PlayingActivity2.class, null)`. Before that it sets up the player with `PreferenceManager.setPlayer(2, 0)`, and afterwards it rigs `combinedCardsD` with chosen cards, scores the hand and checks the totals (10 for me, 2 for the robot). The test holds only the activity, not anything that drives its lifecycle, so nothing ever destroys it. Whatever it starts or registers probably lives on after the test finishes. I need to check what `open` does internally, but handing back a bare activity leaves me no way to destroy it.

I'll build the activity with `Robolectric.buildActivity(PlayingActivity2.class).setup()` and keep the ActivityController, take the activity from `screen.get()`, and call `screen.destroy()` after the final assertions. I'm doing this in just this test rather than changing `open`, because other tests depend on that helper. The assertions stay the same. If an assertion fails, `destroy` is skipped. That is acceptable for now, though an @After hook would cover that case.